The query for orders used when drafting contracts cannot be narrowed by a contract mark. Callers need to pass one with the request so the order list can be filtered on it, probably as part of the new deal-service-fee work, instead of always getting every matching order.

XbjQryOrderForContractReqBO extends ReqPageBO and carries filter fields such as deliveryCenterId, itemQryFlag and orderType, each with a plain getter and setter. There is no field for a contract mark, so the service behind this request cannot tell which orders the caller wants by that criterion. I am adding a nullable Integer contractMark with a getter and setter in the same style as itemQryFlag. Keeping it as an Integer, not a primitive, means old callers who never set it send null. That should stay "no filter" as long as the query treats null that way.

The bean alone does nothing. The mapper or SQL behind the contract order query still needs a look, and it needs a condition that applies only when contractMark is non-null. What the values mean is not settled here either, so that needs checking. A test should show that the list is unchanged when the field is null and is filtered when it is set.